In the detail list screen, the "switching profile" dialog flag is kept with a hand-written remembered-slot check, while the other screens are moving to one shared way of remembering composition state. Make this flag follow that shared path so it behaves like the rest of the UI state.

Today, in the branch where the profile switch is offered, the code reads `composer.rememberedValue()` and compares it to `ComposerEmpty.VALUE`. On the first composition it creates `if2.u(Boolean.FALSE)` and stores it with `updateRememberedValue`, then casts the result to `pd3`. When that flag is true, `AppUtils.SwitchProfileDialog` shows, and dismissing it sets the flag back to false. The logic is correct, but the same check is copied here and in the private `remember` helpers that `UpdateDialogs` and `Screens` are dropping. Because of the name, `Saveables.remember` probably also saves and restores the value, which a bare slot does not.

I call `Saveables.remember` with an empty key array, a factory lambda returning `if2.u(Boolean.FALSE)`, the composer, and 0, then cast the result to `pd3` as before. The factory stays lazy, so no state is built on recompositions. With no keys the value is never reset by inputs. A test should check that the flag starts false, stays true across recompositions once set, and goes back to false when the dialog is dismissed.